This native ad helper should log through Timber, the project's logger. Its calls are already written as `Logger.Forest.d/e`, which is the shape of Timber's Kotlin API, but the file imports a different `Logger`. The log output is also hard to read: callback values are labelled `p0`, `p1`, `i` and `s`, so a line from a failed feed load or a click says nothing about what each value is. I want the logs to go through Timber and to name each value by what it is (view, ad, error code, error message). Ad behaviour must not change.

Right now the file imports `logging.Logger` and calls `Logger.Forest.d` and `Logger.Forest.e`. `Forest` is the companion that Timber exposes to Kotlin. Aliasing `timber.log.Timber` as `Logger` is the smallest fix: every existing call site stays as it is, and the messages go to whatever trees the app plants. Rewriting each call as `Timber.d` would also work, but it touches every log line for no behavioural gain. I still need to check that Timber is a declared dependency of this module.

The other problem is naming. The listener callbacks still use placeholder parameter names: `p0`/`p1` in `onAdClicked`, `onAdCreativeClick` and `onAdShow`, `code, p1` in the mediation interaction lambda, and `i, s` in `FeedAdListener.onError`. The log templates repeat those names, so the output carries no meaning. The local `ptm` that holds `TTAdSdk.getEcMallBackUpView()` is just as opaque. I'll rename them to `view`, `ad`, `map`, `code`, `message` and `backupView`, and update the log labels to match. Kotlin overrides can rename parameters freely, so the interface contracts don't change.

One edge case needs care. The enclosing function already has a parameter called `ad`, since the code calls `ad.setAdInteractionListener`. Naming the `TTNativeAd?` callback parameter `ad` inside the anonymous `AdInteractionListener` shadows that outer `ad`. The logging itself is fine. But `onAdShow` goes on to parse the ecpm and report income, and any reference there to the outer `ad` would silently rebind to the nullable callback argument. Before I settle on the name, I'll read the rest of `onAdShow` and the click handlers to confirm they don't use the outer `ad`, or use it in a way that stays correct. If they do use it, I'll pick a different callback name. The compiler's shadowing warning is a useful check here too.

The backup-view paths keep their logic. In `onError`, and when `mTTFeedAd?.adView` is null, the view is added to `adContainerView` only if it is non-null. The missing-view branch still does a non-local `return` out of the `run` block, so listeners are not bound. The reward rule stays the same: `rewardCallback` is invoked only when `code == 2`.

A test should pin down behaviour, not names. Interaction code 2 triggers the reward callback and other codes don't. A load error adds the backup view to the container when one is available and adds nothing otherwise. A null ad view falls back the same way and skips binding. Planting a test Timber tree would also confirm that messages arrive with the new labels, such as "code: ..., message: ..." on errors.